If a click listener is registered on EmotionView before its emotions are loaded, or emotions are reloaded later, the new pages never receive it, and taps on their emotions do nothing. Every page should report clicks to the current listener, whatever the order of the calls.

Right now setEmotions builds a list of EmotionPageView with buildPages and hands it to bindPages. Nothing in that path passes the listener along. setOnEmotionClick stores onEmotionClick, and its doc comment says only the pages present at that moment get it. So a caller who sets the listener first and then loads data ends up with pages that ignore taps, and any refresh through setEmotions loses the listener the same way.

The smallest fix is inside setEmotions. After building the pages and before binding them, if the page list is non-null and getOnEmotionClick() returns a listener, I set it on each page. With no listener set, nothing changes. I also update the setOnEmotionClick comment to match. A test should set the listener, then call setEmotions, tap an emotion and check the callback fires. Calling setEmotions a second time should keep working too.